The car list adapter has no way to receive its context or its list of cars when it is created, so it can be asked for its item count before carInfos is set and fail. It should take both when it is built, so it is ready as soon as it exists.

The adapter holds a context field, used to inflate rows, and a carInfos list, and getItemCount calls carInfos.size(). Its own class comment warns that carInfos must be set before the list asks for the count, which means an adapter built with the implicit no-argument constructor starts out with a null list and can crash. Leaving that ordering rule to every caller is fragile. I'd rather have a constructor that takes the Context and the List<CarInfo> together, so both fields are filled in before anything can ask for the count. The class comment then describes what the constructor sets up instead of warning about ordering.

Declaring this constructor removes the implicit default one, so any place that currently builds the adapter with no arguments and sets the fields afterwards probably needs updating, and I still need to check for such callers. A caller could still pass null for the list, and the constructor does not guard against that. A test should build the adapter with a list and check that getItemCount works right away, including with an empty list.